The order models the repository builds use property names that don't match the fields they come from. A reader has to keep a mental table: totalTm holds fls, tmPayment holds paymentTm, chargeAtBill holds charge_at_finish, and type holds the unit type name. This makes the final-bill and order-summary code hard to follow and easy to wire wrongly. The model fields should carry the same names as their source fields, with only a few deliberate exceptions. The mapping from the final-order response should also skip empty interval entries instead of assuming every entry is present.

Three mappers in OrderRepository turn stored or received order data into domain objects. mapToOrderFinalFromDatabase copies a DbOrder into OrderFinalFromDataBase. It renames almost every field on the way: fls becomes totalTm, paymentMil becomes totalMiliage, billMethod becomes rateType, mileageTotal becomes totalMiliageM. Another mapper copies bookedTimeout, pause_duration and active_duration into the order object. mapToOrderFinal turns ResponseOrderFinal into OrderFinal and EndUserOrderInterval, and converts snake_case to camelCase inconsistently. charge_at_finish turns into chargeAtBill, which is a different concept, and unit_type_name lands in a bare type. Nothing in the names shows how a screen value relates to a column or JSON key. The KDoc even has to state "totalTm comes from fls".

The root cause is that the target classes were named independently of their sources. I could fix this by writing better comments, or by renaming the source side to match the models. Neither approach removes the translation table. The simplest thing to read is to rename the model properties so each mapping line reads x = it.x: paymentTotal = it.paymentTotal, charge_at_finish = responceOrderFinal.charge_at_finish. I will keep the snake_case names where the response uses them, as the final-order and interval fields do. That is less idiomatic Kotlin, but the point is that the name matches the source.

Some exceptions stay on purpose. insurance_amount becomes insuranceAmount. pause_payment, pause_price and pause_duration in the database mapper keep their current names for now. In the order object, bookedTimeout becomes bookedTime, and the pause and active durations become camelCase. In OrderFinal, the bare type becomes unitType rather than unit_type_name, because type alone says nothing. The insurance fields with their empty-string fallbacks stay as they are, and so do paid, debt, statistics, id, mileage and status. I will trim the KDoc to the isFinished rule, since the fls note no longer explains anything.

The other change in mapToOrderFinal is endUserOrderIntervals. The mapper currently maps every element directly. The response list probably can contain null entries, and a null element would either fail or force safe calls on every field. Filtering nulls before the map means an interval the server left empty simply does not show up in the bill. The track mapping inside each interval already uses a let on the nullable track, so that part is fine.

Every class whose constructor parameters I rename needs the same rename: OrderFinalFromDataBase, OrderFinal, EndUserOrderInterval and the order model. Every screen, view model or formatter that reads those properties also needs updating. Kotlin named arguments will fail to compile on any missed spot, which helps, but usages built through copy() or in tests still need a look. The same naming cleanup is happening in UserRepository's card, coin-package and unpaid-order mappers, so those models follow the same rule.

Tests should pin the mapping field by field. Build a DbOrder with distinct values in every column and assert that each value ends up in the like-named property of OrderFinalFromDataBase, especially fls and mileageTotal. For ResponseOrderFinal, the tests should check several things. charge_at_finish and charge_at_start land on their namesakes and are not swapped. unit_type_name ends up in unitType. Null insurance strings map to "". An intervals list that mixes null and real entries produces only the real ones, in their original order.